When a sync profile's publication list has names with digits or underscores, such as "my_pub" or "2nd", the publications chooser does not open on those publications as chosen, and pressing OK loses them. The chooser should show the saved list as chosen, and OK should keep it.

SyncProfileOptionsPanel.getStringsFromList splits the stored list with a StreamTokenizer left at its default syntax. By default that tokenizer parses numbers, so "2nd" comes back as the number 2 followed by the word "nd". It also treats '_' as an ordinary character rather than part of a word, so "my_pub" breaks into "my", '_' and "pub". None of those pieces match a real publication name, so the chooser starts with nothing chosen. The smallest fix keeps the tokenizer, because the loop depends on its '*' handling. I clear the numeric meaning of '0' to '9', then make the digits and '_' word characters. Names with '-' or '.' are probably still parsed as numbers, and that needs a look.

The test should open ChoosePubsDialog.showDialog on a list of available names, in an order different from the stored "my_pub,2nd". It then sets rollover on a mode radio button, presses OK, and expects selectedPublications to be "2nd,my_pub", in the available order. That also checks that the pointer passing over another mode does not change the choice. I still need to check whether the dialog itself handles that correctly today.